In-app web pages never treat smart links as smart links. The web view only intercepts links under a placeholder prefix, while real smart links use the app's actual domain. They load as ordinary pages instead of becoming push parameters. Smart links must be recognised and routed again.

In the web view fragment's URL-loading callback, the code checks whether the URL starts with a fixed smart-link prefix. If it does, it takes the rest of the string after that prefix as a query and passes it to PushInfoUtils.parseQuery. It then acts on the result only when the map is non-empty and has a "t" key. The prefix is a placeholder domain, not the one our smart links are served from. Real links fail the startsWith check and go on to load as pages. I am replacing the literal with the real domain, keeping the same path and the trailing "?".

The literal appears twice: once in startsWith and once in substring(...length()). Both must change together, or the substring offset would cut the query in the wrong place. Pulling the prefix into a shared constant would prevent that drift, but I am keeping this change to the single value. Matching stays exact, so an https form or a different path is still not intercepted. A link with nothing after the "?" gives a query with no "t", so the existing guard skips it. Other places that build or match smart links may still use the old prefix, and they need a look.

A test should check three things. A URL with the real prefix and a numeric "t" is parsed into the expected arguments. The old placeholder prefix is no longer intercepted. The query is sliced starting exactly after the "?".